RoomBaseInfo, which holds the current room's base data (id, owner and type), also carries a live game room's game id, game info and live stream. That ties the base room model to game and live proto types. Remove that game/live state so the class describes only basic room data.

Right now RoomBaseInfo imports GameDetailProto and LiveData. It keeps a gameId, a GameInfo that is eagerly created as an empty proto, and a LiveData that stays null until the room supplies it, each with a getter and setter. Its own Javadoc says it is the room's id, owner and type. Keeping live-game fields in it means every room session depends on the game and live proto packages, even when the room has nothing to do with a live game. I am dropping the three fields, their accessors and the two imports. The voice-lock setters and the other existing fields stay as they are.

I am not keeping deprecated stubs. The class is plain data, and stubs would keep the proto dependency alive. Since no other file changes with this, I still need to check that nothing calls getGameId, getGameInfo, getLiveData or their setters. A clean compile of the module is the real test, and the existing RoomBaseInfo behaviour should stay untouched.